In `translateTags`, the `LiveDataGroup` parameter is called `codeIssuegroup`, and its Javadoc `@param` uses the same name while describing it as "the tag group from live data." The name says nothing about what the argument is and misleads anyone reading or calling the method. The parameter name should describe it as a live data group. Behaviour must not change.

`translateTags` takes a `LiveDataGroup` named `codeIssuegroup`. The Javadoc already describes it as "The tag group from live data." Inside the tag loop, once `itemName` is non-null and non-blank, the method calls `codeIssuegroup.getItems()` to fill `liveDataTags`. The name is unclear and fits neither the type nor the documentation. I'll rename it to `liveDataGroup` so it matches its type, the Javadoc text and the nearby `liveDataTags` variable.

Only three places need to change: the `@param` tag, the signature, and the `getItems()` call inside the loop. I still need to check the rest of the method body for any other use of the old name, because the compiler would flag one and I'd rather catch it first. Java callers pass arguments by position, so no other file has to change. The method's public signature stays the same apart from the parameter name. No test is needed beyond confirming that the code compiles and that existing tests of `translateTags` behave as before. The odd duplicated null check on `itemName` stays as it is, because this change is only a rename.